Several places in the code call getClass() on an object and throw the result away. The color dialog does this on the preference store, and other classes do it on a preference store or on the application instance. These calls do nothing for behaviour and make the code harder to read. They should go, and what the code does must stay exactly the same.

In ColorDialog, two spots call store.getClass() and throw the result away. One is the color-change handler, right after the PreferenceStore and the context are fetched. The other is the block that picks nameId from mainIndex. Each call's only effect is a NullPointerException if store is null. Here store comes straight from PreferenceStore.getInstance(...), and the code uses it on the next lines anyway, probably with no gap where that check would matter. So I drop both calls and keep the getInstance lookups, the night-mode key and the index branches as they are.

The same leftover shows up elsewhere: TideApplication.instance.getClass() in AdsManager, preferenceStore.getClass() in TideMenuClickListener, and redundant locals in the map callback and gesture listener. I'm cleaning those together so the pattern doesn't linger. A useful test would check that choosing a color still writes it under colorKey(sub, main, false, nightMode), and that nameId selection is unchanged for each mainIndex.